Across the settings and FAQ list fragments, loaders and click listeners, local variables and parameters have meaningless names like arg0, arg1, i, l, adapterview, message and passvalE. This makes the callbacks hard to read and maintain. Rename them to describe what they hold, with no change in behaviour.

In FaqListFragment, onCreateView hides the button group through a local called mRadiogroup. The m prefix wrongly suggests a field. The untyped onLoadFinished(Loader arg0, Object arg1) forwards to the List overload, casting arg0 to Loader<List> on the way. I will rename these to filter, loader and data. The forwarding overload already takes a raw Loader, so that cast adds nothing and I will drop it. The List cast on data has to stay, because without it the call would resolve back to the Object overload and recurse.

The same cleanup goes into the sibling classes. SettingsListFragment, the two click listeners and SettingsDataLoader get names that follow the framework's parameter names: parent, position, id, loader, data and entries. A local that stays unused, such as selection, stays unused. These are pure renames, so a test only needs to show that overload resolution is unchanged: the FAQ list still loads, and the settings rows keep their order.